The places provider and many observers and listeners do their null checks through an unclear helper, `j_2` in the package `j.w.c`, calling its `e` and `d` methods. These checks should use Kotlin's standard `Intrinsics` null-check calls, so the code reads plainly and depends on the supported runtime.

Right now `PlacesApiProvider.get`-style code checks the injected `OkHttpClient` with `j_2.e(client, "client")`. It checks the result of `retrofit.create(PlacesApi.class)` with `j_2.d`. Then it wraps the result in `PlacesClient`. Judging by how they are used, `e` is a parameter null check and `d` is an expression-value null check, but the names say nothing. The same pair appears across the observers, the listeners and `DefaultPreferences`. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. A single shared replacement across all these files is better than writing local null checks by hand.

The Retrofit build, the base URL from `BuildConfigManager.serverUrl()` and the `PlacesClient` wrapping all stay the same. Other call sites of `j_2` probably exist beyond these and still need a look. Swapping the import here is not enough on its own, since each `j_2.e` and `j_2.d` call must also be rewritten to the `Intrinsics` methods. A test should pin down that a null client still throws before the Retrofit build.